On the invite card screen, the visitor's QR code sometimes never appears. This happens when the image view is laid out after the short delay meant to wait for its size. The code should always be drawn at the view's measured size, however late the first layout comes.

Right now a global layout listener on ivQr stores qrSize as the smaller of the view's width and height. Then a 200 ms Observable.timer on the main thread calls showInviteInfo, which needs qrSize. If the first layout happens after that timer has fired, showInviteInfo runs with a qrSize that is not yet set, probably zero. Later layouts only update qrSize, so nothing redraws the code. Making the timer longer would only move the race.

Instead, the listener itself encodes visitor.getQrCode() at the new qrSize with QRCodeEncoder.syncEncodeQRCode and sets it on ivQr. If layout comes first, the timer path still draws the code, and a later layout just redraws it at the measured size. I'll update the timer comment to say this. The invite record popup has the same race in fillShareCard, so it needs the same fix there too. A test should build the activity with create() only, let the timer fire, and then start, resume and make it visible. The decoded iv_qr must then equal the visitor's QR code.